The IntNum constants in the t17 screen class are named after their raw values: INT_NEG_2, INT_NEG_1010, INT_NEG_1030 and INT_NEG_1060. Someone reading the property setters cannot tell what those numbers mean. Width set to -2 is the layout's fill-parent value. The others are a particular component's height or width. This readability cleanup should rename them after their role. Behaviour must not change: every component keeps its current height and width. The naming should also match how the sibling screen classes describe the same values.

Right now the class declares static IntNum fields named after their literal values. In the static initializer, INT_NEG_2 is made from -2, INT_NEG_1010 from -1010, INT_NEG_1030 from -1030 and INT_NEG_1060 from -1060. The body methods then pass these fields to runtime.setAndCoerceProperty$Ex with SYM_NUMBER. INT_NEG_2 is always the Width value, for HorizontalArrangement1, HorizontalArrangement2 and Label1. INT_NEG_1010 is only HorizontalArrangement2's Height. INT_NEG_1060 is only Label1's Height. INT_NEG_1030 is only Button1's Width. Because the names describe the number and not the purpose, a reader has to know the layout encoding to follow any setter.

The fix is to rename each field after what it does. -2 is the value every container and the label use for fill-parent width, so FILL_PARENT is the honest name. I am not calling it something tied to one component, because three components share it. The other three are used by only one component and one property each, so they get component-specific names: HA2_HEIGHT, LABEL1_HEIGHT and BUTTON1_WIDTH. That fits names already in the class, such as HA1_HEIGHT and BUTTON1_BACKGROUND_COLOR. I considered giving the negative percent-style values names that decode their meaning. I reject that because the code does not say what -1010 or -1060 encode, and a wrong semantic name is worse than a positional one. Naming by role is accurate without claiming more than I know.

The values do not change at all. Each renamed field is still built with IntNum.make from the same literal, in the same spot in the static initializer. I only change the identifier on the declaration and on the left of the assignment. The neighbouring comment about the two-word colour value stays as it is.

Every use has to move in step, or the class will not compile. The uses are in the ReplBody and Body variants for HorizontalArrangement2, Label1, HorizontalArrangement1 and Button1. Each property setter appears twice, once in the REPL body and once in the normal body, and both copies must get the same name. HorizontalArrangement1's height already uses HA1_HEIGHT, so only its width reference changes. INT_20 is the font size for both Label1 and Button1, and I leave it alone, since it is shared and "20" already says what it is. I also need to search the rest of the class for any other reference to the old names before I finish. The t5 class is getting the same kind of rename, minusTwoValue to fillParentValue, so the fill-parent naming stays consistent across screens.

The edge case to watch is a mistaken swap. HA2_HEIGHT and LABEL1_HEIGHT both feed SYM_HEIGHT, so mixing them up would still compile but size the wrong component. I will check each call keeps the component symbol paired with the value it had before. HorizontalArrangement2 gets -1010, Label1 gets -1060, Button1's width gets -1030, and every -2 width becomes FILL_PARENT.

A test should pin the exact property values applied by each body method, in both the REPL and normal variants. HorizontalArrangement2 should get Height -1010 and Width -2, Label1 Height -1060 and Width -2, HorizontalArrangement1 Width -2, and Button1 Width -1030. Recording what setAndCoerceProperty$Ex receives and comparing it with the values before the rename shows the change is purely cosmetic.